When a user taps the share-then-rate button in share mode 1, the image saves and the progress dialog closes, but nothing else happens. The user should be asked to rate the app at that point. Right now that prompt is simply missing.

ShareThenRateClickListener saves the image without opening a chooser and then dismisses progressDialog. When shareMode is 1 it calls runOnUiThread with EmptyRunnable, whose run() does nothing, so the intended follow-up never fires. The class comment even says it "posts a runnable that does nothing". The plumbing to get back onto the UI thread is already in place. Only the action is missing.

I'll give the inner runnable a real purpose and rename it ShowRatingRunnable. Its run() calls the activity's showRatingDialog(). The runOnUiThread hop stays because the saving code probably runs off the main thread, and a dialog must be shown on the UI thread. Other share modes stay untouched, since the shareMode == 1 condition is unchanged. I also need to update the class comment. I should check that showRatingDialog exists and copes with the activity finishing. A test should confirm that the rating dialog appears after saving in mode 1 and does not appear in other modes.